The chat list's multi-select code subclasses selection base types that have opaque names (t_2, a_2) and overrides methods named a() and b(). A reader cannot tell what each override does. It should read as the standard RecyclerView selection API, with the same selection behaviour as today.

ChatItemKeyProvider extends t_2.a_2<String> and wraps a ChatListAdapter.ChatViewHolder. Its a() returns holder.adapterPosition. Its b() returns holder.item?.channelId.toString(). When no item is bound, that is the string "null", not a null value. These map directly onto ItemDetailsLookup.ItemDetails, where a() is getPosition() and b() is getSelectionKey(). So I am switching the import to androidx.recyclerview.selection.ItemDetailsLookup and renaming the overrides. Each method body stays the same. Keeping the "null" string quirk avoids changing which key an unbound row reports.

This cannot change alone. ChatItemDetailsLookup builds this class and returns it from what becomes getItemDetails. ReplyTextProvider uses the same base type, and RequestMessagesTouchResolver uses its outer type t_2. The key providers, the predicate and the observer in ChatListFragment also move to ItemKeyProvider and SelectionTracker, so all of them must switch together or the types won't line up. A test should check that a bound holder reports its adapter position and its channelId as a string as the key. It should also check that an unbound holder reports "null".